The networking library's logging helper is named LogUtil2, an unclear name that reads like a leftover duplicate. Developers then have to guess which logger to use and end up importing the wrong one. Give the rxnet logging utility the plain name LogUtil, and make everything in the library that logs, including the HTTP client builder and the SSL helper, refer to it under that name. Logging behaviour must stay exactly as it is.

Today RetrofitClient reads the static LogUtil2.enabled flag once, while the OkHttp client is built. If the flag is set, it adds an HttpLoggingInterceptor at BODY level that forwards each line to LogUtil2.debug. The builder's setDebug writes that same static flag, so it affects every client built afterwards. SslHelper sends its key-store and trust-manager exceptions to LogUtil2.error. None of that logic is the issue; the suffixed name is. I am renaming the class itself to LogUtil in place, not adding a second class or a wrapper that delegates to it. Two classes would keep the confusion alive and split the static enabled flag, so setDebug could switch on logging that the interceptor never sees.

Because the flag is static, every reference must move in the same change. That means the import and the three uses in RetrofitClient plus all the catch blocks in SslHelper. Other modules that import the old name still need a search, since a missed reference will fail to compile. A check should confirm that setDebug(true) before build() still adds the BODY interceptor and that its output still goes through debug.